A brand-new note has no places yet, so the note screen shows no places block and no way to add a place. A user can't attach a first place to a fresh note; the only Add lives inside the places list, which doesn't appear until a place exists. Editors need an Add place action available from the start. It should open the usual place search, and the place chosen should then appear in the note's places block.

Right now NoteScreen opens the place search only when `placesShown` is set, and the only thing that sets it is the Add inside the places list. For a new, empty note that list isn't rendered, so nothing can open the search. The note editor already has a toolbar popup (`EditorToolbarKt.ToolbarPopup`) with styles, lists and an Add place action that takes the note's place count. I'll render it under the column while `state.canEdit`. Its Add place callback just sets `placesShown`, so the existing `AirportSearchDialog` path and its typed-name handling are reused rather than duplicated. The styles and lists modes need a small `toolbarMode` state that shows `ToolbarSectionContent` and clears on close. Viewers get no toolbar. I'll also update the doc comment and the search comment to name both entry points.

The test should start a new note, type a title, and check that "Tram 28" isn't on screen yet. It then taps Add place, types "Tram 28" into the search's text field and picks it. It should assert that the server's single note has `place_cards` with exactly that name, and that the places block now shows it along with "Remove Tram 28".